Two things are broken in the app. First, coupons opened from the SUPER member tab are not claimed as a SUPER member, so they cannot be claimed there. Second, after a lottery draw that does not win, the bean balance shown on the draw page stays stale. Both should behave correctly, and tests should cover them.

Today MemberISuperFragment opens SuperBenefitDetailActivity with only the "benefitBean" extra. The detail screen therefore probably cannot tell that it was opened from the SUPER tab, so the claim does not go through as a SUPER member. I'll pass a "type" of "1" from both click handlers in the fragment. I'm not adding a separate activity, because the detail screen probably already branches on that extra; I still need to check that. In LotteryFanpaiActivity, getData is only called inside the win branch, so a no-win draw never reloads and the page keeps the old balance. I'll move the getData call after the if/else so it runs on every draw. setData already clears prizes and list before refilling, so reloading after any draw is fine. I'll update the comment to say "draw" rather than "win".

The tests should pin both fixes. In the member test, I'll tap "会员专享券" on the SUPER tab, open SuperBenefitDetailActivity with that intent, tap "成为super会员", and wait for "已领取". In the lottery test, after the no-win dialog, I'll assert that the cards screen shows "可用" followed by left minus 20 and "颗羊豆豆". That proves the reload ran on a loss, not just that the account value changed.